A course's table of contents now lists the course quiz as a row after the lessons. Tapping that row still opens it as a plain post, the same way a lesson opens, so members never reach the quiz screen where they answer questions and finish. Tapping a quiz row should open the course's quiz experience. Lesson rows should keep opening their post as they do today.

Today the screen model's onItemClicked hands every row id straight to ContentController.selectPostId(id) with a spinner. Lessons and quiz rows go through that same path. The rows already carry an itemType, and TableOfContentItemType has a QUIZ value. The course feature on the space has handleCourseworkNavigation, which takes an id and a PostType. So I route the click through a small open(id) helper. It looks up the row in the current _screenModel value's allItems. If the row with that id is a QUIZ, it calls space.courseFeature.handleCourseworkNavigation(id, PostType.QUIZ). Otherwise it falls back to the existing ContentController path. I could have had the adapter pass the item type along with the id, but the click callback only carries an id. Looking the row up in state keeps the screen model's signature unchanged. If the id isn't found, for example because the list changed under the tap, the row is treated as a lesson, which is the old behaviour. The class KDoc should mention quizzes.

The table-of-contents test needs updating, because the quiz row now appears last in allItems. Its expectations for titles, completion flags and progress have to include the quiz, and "the last lesson" can no longer be read from allItems.last(). A quiz test should tap the quiz row and check that the quiz screen opens rather than PostDetailFragment. It should also answer the questions and confirm that the server records the attempt as course progress.